The photo editor breaks in several edge cases. If the picked photo is too large to load, the screen shows its error, but the next touch crashes the activity instead of letting the user press back. A sticker tap that hits an exception with no message, such as one on the colour button of a focused text sticker, can crash on the logging call itself. Saving can write an image that does not match what was on screen when done was pressed. A failed write still opens the share screen instead of showing the save error.

In dispatchTouchEvent, sticker hit testing runs when both textLayer and changeContainer report GONE. When the photo cannot be loaded, the activity shows the size toast and leaves photoView null, and the panels are probably never bound, so textLayer is null. The first touch then throws before the back button can be reached. A null check on textLayer at the front of that condition skips hit testing in that state and lets the event pass through normally. Inside the hit-testing loops, both catch blocks pass e.getMessage() straight to Log.i. That message can be null, and Android's logger rejects a null message. A harmless caught exception can therefore become a crash, which is probably what breaks a tap on the colour button of a focused text sticker. Wrapping the message in String.valueOf keeps the log line and removes that failure.

SaveImageTask currently grabs photoLayout's drawing cache inside doInBackground. That touches views off the UI thread. It also reads whatever state the layout is in when the background thread happens to run, and by then the done handler or the user may have changed it. The capture belongs in onPreExecute, which runs on the UI thread at the moment done is pressed. The bitmap becomes a field that doInBackground only reads. I prefer this to snapshotting inside the click handler because it keeps the whole save flow inside the task and leaves the rest of doInBackground untouched.

The IOException catch around the write only logs and then falls through to return savedPath, so onPostExecute goes on as if the save worked. I plan to return an empty string from that catch. I am relying on onPostExecute treating an empty path as a failure and showing the error toast instead of starting the share screen. That branch still needs a look to confirm it checks for emptiness rather than null.

The tests should pin down four things. First, after the oversized-photo failure, a dispatched ACTION_DOWN does not throw and back still finishes the activity. Second, with the background executor held, changing the frame after pressing done does not change the saved image's height, which should equal screenSize. Third, when a plain file blocks the save folder, the "Couldn't save photo, error" toast appears and no activity is started. Fourth, the focused text sticker's colour button tap works. Separately, MyCreationActivity needs a guard for listFiles returning null.